The J30 points journey test opens MyIntegralActivity directly and taps the rules button by its view id. That skips how a user really gets there and how they find the control. The test should start on the Me tab, open points from the "积分" tile, and reach the rules page through the visible "积分规则" text.

Right now pointsGainedUsedAndRules starts MyIntegralActivity with an empty Intent. It then taps R.id.bar_right to get to the rules. So it never checks that the Me tab actually leads to the points screen. It also never checks that the rules control shows the label a user reads. A broken or relabelled entry point would slip through. The related tests for settings, merchant application, flash sale and the start screens are moving the same way. The settings and merchant ones go through openMain with R.id.start_tab_my and the start screens through the launcher; all of them click the visible text with clickText, and the settings and merchant ones pick up the started activity with follow. I'll use that same pattern here so the journeys read alike.

Here I open the main shell on the Me tab and click "积分" in its decor view. Then I follow to MyIntegralActivity and keep the existing checks: the 1280 balance, "每日签到" and "积分抵扣". After that I click "积分规则" in place of the bar_right tap. One thing to watch: "积分" is a substring of other labels, so clickText probably needs to land on the tile and not on some other text, and that's worth a look. I need to import MainActivity. R is still used for the tab id.